The weighted preroll selection in VastRetriever casts each ad's weight to double before adding it to or subtracting it from the running total. The casts do nothing and get flagged as redundant. Remove them so the code reads cleanly, with ad selection behaving exactly as before.

When picking a VAST ad, the retriever sums the weights from each ad's getPrerollURI(), scales the sum by Math.random(), and then subtracts weights one by one until the remainder drops to zero or below. The running weight is a double, since it holds the result of Math.random() * weight. So the explicit (double) casts on getWeight() are redundant: the compound += and -= operators already widen a numeric right-hand side to the double type of the left. Dropping the casts cannot switch the arithmetic to integer math, and the sum, scaling and selected index stay the same.

This is part of a broader pass over redundant casts, so I only touch the two weight lines and leave the loop and its <= 0 check alone. A test should fix the random value and assert that the same index is chosen for a known set of weights. It should include a case where the scaled value lands exactly on a cumulative boundary.